In LoginHelper's one-click login flow, the callback that fetches a second token names its token parameter `token2`. That name says nothing about what the value holds, and on failure the same value is logged as a message. The parameter should have a name that says what it is, so the callback is easier to read and maintain. Behaviour must not change.

Once the phone number is obtained, the callback calls JVerificationInterface.getToken again with a 5000 ms timeout. On code 2000 it broadcasts "EILogin" with the phone and the value in `token2`, then calls toNativeLogin(context). Otherwise it shows a failure toast, passes the value to onLoginAuthFailed, and logs it as "message=". The suffix "2" only marks it as the second fetch. I'm renaming it to `newToken`, which fits the existing comment about "the new token". The same kind of cleanup is going on elsewhere: `rcb` becomes `direction`, `thyme` becomes `level`, `device1` becomes `newDevice`.

I'm keeping `newToken` in the failure branch even though the value there is probably an error message. Splitting it into separate names would mean restructuring the lambda, which goes beyond a rename. The lambda parameter must not shadow any local in the enclosing scope. It should not, but I'll check for an existing `newToken` nearby. Every use has to change: the putExtra, the onLoginAuthFailed call and the Log.d. The broadcast extra keys and the log text stay exactly as they are, so the receivers and log output don't change. No test is needed beyond compiling and a quick check that the "token" extra still arrives.